The file search screen compares search modes, adapter display modes, bottom-bar states and toolbar states against bare numbers such as 0, 1 and 2. Named values for these states already exist, and the screen already calls its own methods with them, but the comparisons and switch cases never use them. Reading the code means remembering what each number stands for, and the two can drift apart without anyone noticing. I want every one of these checks to use the named states, with no change in behaviour, so the code reads clearly and stays consistent when a state's value changes.

Right now the activity mixes two styles. Callers already pass named values, for example switchBottomBar(BOTTOM_BAR_STATUS_MENU) and switchCheckedStatus(TOOLBAR_STATUS_DEFUALT). The receiving side still matches on raw numbers. switchBottomBar has cases 0, 1 and 2. switchCheckedStatus has cases 0 and 1, and its only explanation is a trailing comment. The same goes for state queries: mSearcher.getSearchMode() == 0 appears in the batching logic, in the bottom-bar choice after a search, in the empty-state deep-search link and in the toolbar reset. mAdapter.getMode() == 1 appears in the bottom-bar choice and in onBackPressed. mAdapter.setMode is also called with 0 or 1.

This is a readability and consistency problem, not a behaviour bug. The comments around the code already talk about "mode 0", which shows the numbers are carrying meaning that belongs in a name. A reader of switchBottomBar cannot tell that case 1 is the deep-search bar without looking up the constant declarations. If any of those constants is ever renumbered, the call sites and the switch will silently disagree.

The fix is to use names the code already relies on. In this class that means the BOTTOM_BAR_STATUS_* and TOOLBAR_STATUS_* constants. For the searcher I would use FileSearcher.SEARCH_MODE_DATABASE for mode 0. For the adapter I would use FileSearchAdapter.SHOW_MODE_CHECK and SHOW_MODE_DEFUALT for 1 and 0. I am not introducing an enum or new constants. Only this file is meant to change, and switching to enums would ripple into FileSearcher, FileSearchAdapter and every caller. I will keep the existing spelling "DEFUALT" so the names match what is declared, and leave any rename for separate work.

The main risk is mapping each number to the right name. The switch must resolve MENU to 0, DEEP to 1 and HIDE to 2, and the toolbar must resolve DEFUALT to 0 and CHECKED to 1. I still need to check that the declarations actually hold those values. I also need to check that SEARCH_MODE_DATABASE is 0, SHOW_MODE_CHECK is 1 and SHOW_MODE_DEFUALT is 0 in their classes. Any mismatch would quietly change behaviour. Because these names become switch case labels, they must be compile-time constants, meaning static final primitives. If they are not, the build fails, which at least fails loudly. I should also confirm the adapter and searcher constants are visible from this activity.

Nothing outside this file should need to change, as long as those constants already exist with the expected values. The surrounding comments that say "mode 0" could later be reworded to use the database-search name. That is cosmetic, and I will leave their wording as it is here.

Tests should show that nothing moved. A database-mode search should still flush results once more than 50 are held, other modes once more than 5. When a search finishes in database mode outside selection mode, the deep-search bar should show. Other modes should hide the bar. Selection mode should show the action menu. Back in selection mode should return to the default toolbar instead of closing the screen. The empty view should show the deep-search link only after a database-mode search. Each switchBottomBar status should set exactly the visibilities it sets today.